The plugin sends room-service lookups through two internal wrapper functions, one of which only forwards to the other. This indirection hides a simple NERoomKit call behind an extra hop. Controllers should obtain the room service from NERoomKit directly, with clearer code and the same lazy behaviour.

Today RoomLiveControllerPlatform builds its roomService lazily by calling roomServiceFactory(), a top-level internal function in a shared helpers file that just returns NERoomKit.instance.getRoomService(). WaitingRoomControllerPlatform goes through createRoomService(), which only calls roomServiceFactory(). Neither wrapper adds caching, validation or any hook that the controllers depend on. They only make readers chase two hops to find the single real call. I plan to inline NERoomKit.instance.getRoomService() into each lazy initializer, add the NERoomKit import where it is needed, and delete both helpers along with their now-unused imports in the helpers file.

Keeping the `by lazy` wrapper matters. The service should still be fetched on the first channel call, not when the plugin attaches, so NERoomKit is not touched before the app has set it up. I will update the KDoc on RoomLiveControllerPlatform to say it looks the service up rather than calling a factory. Before deleting the helpers, I still need to check whether any other controller calls them. A test should confirm that attaching the plugin does not call getRoomService, and that the first API call does.